The comment list for a library loads only its first page. When a library has more comments than fit on that page, scrolling to the end of the list never brings in the rest. Reaching the bottom should fetch the next page, so every comment becomes visible.

Today the comment list activity sets up the RecyclerView, its spacing decoration, the adapter and a swipe-to-refresh listener. The fields hasNext and pageflag and the method getData() already exist, and the server reports whether another page is available. Nothing starts a load when the user reaches the end of the list, so only the first page ever appears. I want an OnScrollListener on recyclerView whose onScrolled checks canScrollVertically(1). I prefer that check to tracking the last visible position through the layout manager because it needs nothing beyond the view. When the list can no longer scroll down and hasNext is 1, the listener clears hasNext, sets pageflag to 1 and calls getData().

Clearing hasNext before the call matters. onScrolled fires many times while the user sits at the bottom, and without the guard one scroll would send a burst of duplicate requests. I still need to confirm that getData() sets hasNext again from the response and appends when pageflag is 1 instead of replacing the list. I also need to check that swipe-to-refresh resets pageflag. The test should seed 21 comments, wait for the header to show 20, scroll far down, and then expect the header to show 21.